When the shop dialog is reopened, its product list should come back at the item the user was last looking at. Today it lands in the wrong spot, or barely moves, because only the last small scroll step is remembered, not where the list actually was.

In ShopFragment, the onScrolled callback stores dy in lastRecyclerPos. That is only the pixel delta of the most recent scroll event, often a handful of pixels, and not the total offset or the current item. When the view is rebuilt, the code replays it with recyclerView.scrollBy(0, lastRecyclerPos), so the list moves by that last delta and not back to where the user was. A direction-specific delta can even be negative.

I'll have onScrolled save the index of the first visible item, using findFirstVisibleItemPosition on the LinearLayoutManager. On restore I'll call scrollToPosition instead of scrollBy. I'm not going to add up dy into a running pixel offset. That breaks when the data or item heights change, while an item index holds up better. I'll guard against a null layout manager.

The cast assumes a LinearLayoutManager. That probably matches how the list is set up, but it still needs a check. findFirstVisibleItemPosition can return NO_POSITION (-1), which happens to equal the "nothing saved" sentinel, so the restore simply gets skipped. The restore comes before the scroll listener is attached, and the reset to -1 stays as it is. A test should scroll to some item, rebuild the view, and check that the first visible item matches the saved one.